The AI chat screen's click handlers in its binding no longer match the chat page, its view model or the chat row entity, which now use different names. The sensitive-word list is now a plain list, and a user row stores its question under a new field. The handlers also route the no-free-uses send through this app's ActionGate helper, which is now a small ad helper with a different API. The clear and send buttons need to work exactly as before against the current chat code, with the gated send going through the shared library's fragment gate.

Two click handlers in FragmentAiBindingImpl do the work. The clear handler cancels model.chatJob, nulls it, resets isGenerating, clears inputText, and sets messageList to a single "header" AiChatBean. It then hands that list to the adapter from getMessageAdapter() and scrolls getBinding().recyclerView to 0. The send handler reads inputText and freeTimes. If freeTimes is null or not 0, it checks for empty text, then for sensitive words via sensitiveWords.getValue()!!, then refuses while isGenerating. Otherwise it adds a user row built with content = text and takes one use off the stored free_time count. With freeTimes at 0 it calls ActionGate.runWithAccess with a SendTextAction.

None of these names match the chat code any more. The view model now has sendJob, isSending and messages. The page exposes messageAdapter and binding as properties, not getters. AiChatBean is now a class with role and sendContent, plus an observable recoverContent for the streamed answer. So content = text no longer compiles, and the user row layout reads position.sendContent for its text. The sensitive words are now auditWords, which I iterate directly. That probably also removes the old crash path, where the !! threw if the LiveData held no list. ActionGate now only offers check overloads that show a TopOn ad, and nothing there fits a gated send action. The gated send should go through gateFragment from com.ixbedor.licommon.help instead, called on the page with the same SendTextAction.

I considered adding a runWithAccess-style overload back to ActionGate, but the helper is scoped to a full-screen ad before an action. The shared gate already takes a fragment and an action, so I switch this call site and drop the ActionGate import. The other approach would keep two gate mechanisms alive for one screen.

The behaviour must stay exactly as it is. The clear handler still reads back the value it just set, so the adapter gets the header-only list, with emptyList() covering only null. The send path keeps the same toast strings, the same check order, and the same SharedPreferences file and key. The update that never goes below 0 and the mirroring into freeTimes also stay. Only comments that name the old identifiers change, and "the ad gate" replaces ActionGate in them. On the gated branch the empty-text and sensitive-word checks still do not run, and text may still be null. I keep that as it is and note it in the comment. Whether SendTextAction and the shared gate cope with a null text still needs a look.

Everything else that named the old members needs to change too. That includes AiFragment's own addMessage and adapter code, whatever builds assistant rows with recoverContent, and SendTextAction. A leftover ActionGate.runWithAccess call anywhere will fail to build, so I need to search for it.

A test should pin down several things. Clear cancels and nulls sendJob, resets isSending, and leaves messages and the adapter with only the header row. A send with freeTimes and the stored free_time both at 2 appends a user row whose sendContent is the input, and writes 1 to both prefs and freeTimes. A word from auditWords inside the text shows the legal toast and spends nothing. A send while isSending is refused without spending a use. With freeTimes at 0 the handler hands a SendTextAction to the shared gate instead of sending locally.